The focus-properties read in FocusTargetModifierNode goes through a separate helper class, FocusTargetModifierNode$a. Its name says nothing about what it does, and the logic is not in this file, so anyone following how the node gets its focus properties has to look elsewhere and guess. I want that small piece of logic to live in this file under a descriptive name, with brief documentation. Behaviour, including the error thrown when no properties are produced, must stay the same.

Today the node creates a Ref.ObjectRef and passes it, together with itself, to a0_2.a wrapped in a FocusTargetModifierNode$a. That callback stores the result of a0() in the ref. Afterwards the method reads propertiesRef.element, and the existing comment notes that an empty ref makes the following check throw for "focusProperties". The flow is sound, but the key step is hidden behind an unclear class name in another file. I plan to add a static nested class in this file that holds the ref and the node. It extends kotlin's Lambda with arity 0 and implements Function0, so it should still fit whatever a0_2.a expects, probably a Function0, though I want to confirm that signature. A named read() method does the assignment, and invoke() calls it and returns Unit.INSTANCE. I could pass a plain Java lambda instead, but a named nested class documents its purpose and keeps the Lambda and Function0 shape the old helper had.

Edge cases: a0_2.a may run the callback more than once, in which case the last run overwrites the ref. It may also never run it, in which case the ref stays null and the existing throw still applies. The old $a class and any other references to it probably need removing. A test should confirm that the ref ends up holding exactly node.a0(), that invoke returns Unit, and that an empty ref still leads to the "focusProperties" failure.